There is no test showing that a collection which has never been updated (its last-update time is empty) can be opened from the collection list. Tapping such a row, including tapping it a second time, should start the collection detail screen with that collection's id each time. A regression here would leave users unable to reach those collections, so it needs to be covered.

The detail activity test class already stubs server answers through `screens` and opens activities with Robolectric controllers. The list screen, `AppCollectionActivity`, probably loads the `ajax_yyj.asp` action=10 page into a `ViewPager`, and each row's `game_item` view probably launches `AppCollectionDetailActivity` with a `yyjId` extra. Two cases look fragile to me and have no coverage. One is an item whose `lastTime` is an empty string, since date formatting or parsing while binding or clicking could choke on it. The other is a second tap on the same row, since click handling that keeps state or guards against repeats could swallow it. Whether the current code handles both correctly still needs a check, but a test should pin the behaviour either way.

I'll answer with a single-item, single-page response whose `lastTime` is empty, then take the first page child of `view_pager` and find its `game_item` row. I'll click it twice with `checkedPerformClick`, so the row must also be visible and enabled. After each click I'll assert the next started activity's class name and that `yyjId` is 31. Then I'll pause, stop and destroy the controller so the list activity doesn't leak into other tests.